The ad-handling code is hard to follow. The ad configuration holder and its fields, and the handler that shows and hides banner and native ads, all have one-letter or otherwise opaque names. So do the interstitial and rewarded-video controllers, the shared ad adapter type and the toggle dialog. A call like hiding a banner cannot be told apart from showing a native ad without jumping to the definition. I want these to carry names that say what they are and do, throughout the project, with ad behaviour left exactly as it is. That makes the ad flow safe to maintain and debug.

Right now d_2 reaches ad state through com.badlogic.gdx.t.g. It passes g.d to g_2.f.a in a callback. d() returns true when i(), g.g.f() and not g() all hold. The banner path sets a to true and calls g.g.c(). The native path sets b_4 to true and calls g.g.a(). s() and t() clear those flags and call g.g.d() and g.g.b(). A dialog callback casts its result to com.badlogic.gdx.o.a_2, and the code then calls dlg.h() after handing dlg to PopupManager. Nothing in those names tells a reader that f() is the ad-enabled check, or which of a through d shows or hides which view. That is the whole problem.

I'm renaming rather than adding comments or thin wrapper methods. Comments drift from the code. Wrappers would leave two names for each call and add indirection without removing the opaque originals. The holder becomes AdSettings, with adAppId, adHandler and adMode. The handler methods become isAdEnabled, showBannerAdView, showNativeAdView, hideBannerAdView and hideNativeAdView. The dialog type becomes ToggleDialog in the game package, and its show method is called show. Every call keeps its position and arguments, so the flag assignments and the three-part condition in d() stay as they are.

The renames have to land everywhere at once or the build breaks. The image-name helper builds the full-ad file name from g.f, so it needs to read AdSettings.adMode and still produce the same string. The activity base class holds the interstitial and rewarded controllers and the adapter under d.f, d.h and d.a_2. Their methods a, b, c, d, e and f need mapping to isAdReady, show, requestAd, pause, resume and destroy. That mapping differs between the two controllers, so I have to map each one carefully rather than by letter. The dialog variable's declared type probably needs checking too, so that show() resolves.

Since this is meant to be behaviour-neutral, a test should check these points. d() still requires all three conditions. The banner and native show and hide calls still set and clear a and b_4 and reach the right handler method. The full-ad image name still carries the same mode suffix. The activity lifecycle still pauses, resumes and destroys both controllers.